The settings screen refers to its resources through four separate import aliases (ResIdsF, ResIdsG, ResIdsH, ResIdsM), one per resource type. These names say nothing about what they hold, so reading the activity means decoding which alias is layouts, ids, strings or drawables. The resource references should read in the usual Android style. Behaviour stays exactly the same.

Right now ActivityPreference imports R.drawable, R.id, R.layout and R.string from com.valvovel.losebellyfat under aliases whose names are unclear. It then uses them to set the content view, look up the toolbar and fragment container, set the title and set the navigation icon. The code works, but every reference needs a trip back to the import block to make sense of it. I'll replace the four aliases with one import of com.valvovel.losebellyfat.R and write R.layout.activityPreference, R.id.toolbar, R.string.settings, R.drawable.navigationIcon and R.id.fragmentContainer. I could rename the aliases to clearer names, but that still differs from the usual R.type.name convention and still needs four imports.

This is a pure rename. The nullable toolbar handling stays as it is: the ?. calls and passing a possibly null toolbar to setSupportActionBar. So does the navigation click handler. Other files probably use the same alias pattern and need the same treatment, which I still need to check. No new test is needed beyond confirming the build compiles and the settings screen still shows its title, icon and fragment.